The My Tasks screen shows wrong or stale data. If I tap between New Task and Accepted Task quickly, or go offline while a request is pending, the late reply fills the list anyway, sometimes with rows from the tab I just left or with doubled rows. A server error with no body crashes the screen instead of showing "no data". Times at 12 o'clock come out as AM. Opening an accepted task passes its order id as the task type instead of the delivery type. The list should always match the selected tab and status, and show correct times and task types.

Right now getButlerHistory shows the dialog, clears arrayList without telling mytasksAdapter, and enqueues the history call. In onResponse it hides the dialog and goes straight to response.body().getSuccess(). On an HTTP error status the body is null, so that call throws. Nothing checks whether the user is still on the tab that asked, or still online. Several fetches can also overlap, and because arrayList is only cleared before each request, each reply appends its rows on top of whatever an earlier reply added. That is how duplicates and rows from the other tab appear.

I will add a guard in onResponse, placed after hideDialog so the dialog still closes. It drops the reply unless userStatus is "online" and the order_type the request was made for matches the current taskStatus: "New Task" pairs with "newTask", and anything else pairs with the accepted tab. I could instead keep the last Call and cancel it on every switch, but that needs a field and care at every place that starts a fetch. Comparing the live state when the reply lands is simpler, and it also covers going offline, which probably does not start a new fetch at all. Each reply the guard lets through clears arrayList again before filling it, so two replies for the same tab replace the rows rather than adding them twice. I will also call notifyDataSetChanged right after the first clear, so the RecyclerView stops showing old rows while the request is pending. The success check becomes response.body() != null && getSuccess() == 1, so an error body falls into the existing empty-list path with noDataFound.

Two smaller bugs sit in the same parsing code. The server sends 24-hour times, but both lists parse them with "hh". Under that pattern an hour of 12 is read as midnight, so noon prints as 12:15 AM. Switching both parsers to "HH" fixes this, and the output format with its AM/PM marker stays as it is. In the accepted-task loop, setTaskType receives getOrder_uid(). It should receive getDelivery_type(), which is what ManageOrders is meant to get as Task_Type.

The tests should check that a second new-task row at 12:15 renders as "16/12/2026 12:15 PM", and that opening accepted task 1004 passes Task_Type "Delivery". They should also cover the race: tap Accepted, then New Task twice before the server answers, and expect exactly the two new-task rows with 1001 first. Tapping Accepted and then going offline before the answer arrives should leave an empty list. Finally, when the server is broken, the accepted tab should show zero rows and a visible no_data_found.